Computing a relative path between two Windows paths on the same drive returns null instead of a path. For example, from C:/a/b/c.txt to c:/a/d/e.txt I expect "../d/e.txt". Same-drive paths are the common case, and they should work even when the drive letter's case differs.

Right now getRelativePath checks whether both paths have a device. If the devices compare equal under equalsIgnoreCase, it returns null straight away. Only paths on different drives get the "../" prefix treatment. That is backwards for the usual case: paths on one drive are exactly the ones that have a real relative path. The simplest fix is to strip the device from both paths with setDevice(null) and call the method again with the same isContainer flag. The device-less logic then does the segment comparison, and I don't have to copy it into this branch. The recursion ends after one step, because neither path has a device on the second call. The mixed case, where only one path has a device, should still give no path, as the comment says. I'll reword that comment to describe the new same-device behaviour.

The test should use Path.forWindows with different drive-letter case, C: against c:, to show that the match ignores case. It should expect "../d/e.txt". That test calls a two-argument getRelativePath. That is probably an overload that treats the base as a file, so its last segment is dropped. I still need to check that it passes isContainer through the way I expect.